The 31/12 situation amounts on an asset in the Bens e Direitos sheet currently accept negative amounts, both for the previous base year and for the current one. An asset's value can never be below zero, so a declaration holding such a figure is wrong. These fields should reject negatives the same way other monetary fields in the declaration are meant to.

Today `Bem` declares `valorExercicioAnterior` and `valorExercicioAtual` as plain `Valor`, so nothing in the field itself stops a user from typing a negative value. The same gap shows up across many sheets that hold amounts which can only be zero or more: debts, rural assets and debts, monthly rural receipts and expenses, donations, and payments. A non-negative `Valor` subtype in `serpro.ppgd.irpf`, named `ValorPositivo`, is being used for all of them. It is better to reuse that one type than to attach a separate validator to each field or to check in `Bem`'s validation code. The fields stay typed as `Valor`, so getters and the code that calls them need no changes.

I still need to look at how `ValorPositivo` treats zero and empty input. An asset with a zero balance at year end is normal and must still be accepted. I also need to check what happens to saved declarations that already hold negatives. A test should set each of the two fields to a negative value and expect a validation error, and set it to zero and to a positive value and expect none.